The flag that `startCall` takes reads as "turn the speaker on", but it really says whether the call is outgoing, and it decides whether in-call audio mode is used. The name misleads callers and readers. I want the parameter and the field it sets to say what they mean, with no change in behaviour.

Today `startCall(useSpeaker)` stores the argument in `speakerRequested`. It always resets `speakerOn` to false, switches the `AudioManager` to `MODE_NORMAL`, and then calls `setAudioMode(AudioManager.MODE_IN_CALL)` only when that flag is true. So the flag never turns the speaker on. It picks the in-call mode, and in practice that matters for outgoing calls. Anyone reading `speakerRequested` next to `speakerOn` would think they are related, and a caller might pass true to get loudspeaker output. I am renaming the field to `outgoingCall` and the parameter to `outgoing`, and leaving the logic as it is. Reworking the routing is not needed, because the code already does the right thing.

Java parameter names are not part of the signature, so existing callers that pass a boolean keep compiling. The field has package-private access, though, so other classes in the same package may still refer to `speakerRequested` by name. That needs a look before I rename it. A test should check that `startCall(true)` ends in `MODE_IN_CALL`, that `startCall(false)` does not, and that `speakerOn` is false after either call.